The per-seat users window misbehaves in several ways. A server with no clients is drawn with the user icon and treated as a client when selected. Deleting a client updates the tree, table and counts before the database delete runs, so a failed delete leaves the screen out of step with the database. Removing the last table row uses an index one past the end. One error path skips updating the servers status text. The Help item in the clients menu does nothing. The window should show and change data consistently, and that Help item should open the per-seat users help.

Several places in this window decide "server or client" with isLeaf(). The servers tree renderer uses isLeaf to choose between the user icon and the server icon. The two selection handlers near line 1129 and line 1230 use node.isLeaf() to decide whether the selected node is a client whose parent is a server. That fails when a server has no clients: it is a leaf, so it gets the user icon, and those handlers treat it as a client and take its parent to be the root. The structure is fixed by depth. Servers hang directly under the root and clients hang under servers. So the renderer should test getLevel() > 1, and the handlers should test node.getParent() != root. I prefer depth over checking the node's type or user object, because the user object is a plain String acid and depth is the one reliable difference. I will also correct the renderer comment so it describes levels and not leaves.

The client delete path is the more serious problem. Today it lowers iUserClientsMaxCount by node.getChildCount(), refreshes the status text, calls UpdateTree(acid) and tablemodelapplicationservers.UpdateTable(acid, 4), and repaints. Only after all that does it call pADMJVPrd.DeleteTransClient. Any ADMJAcoreException from that call only prints a stack trace. The user sees the client gone and then gets the ADM-10763 confirmation, or no message at all, even when nothing was deleted. I will move DeleteTransClient to the top, right after acid is read from the node. On an exception it prints the trace, shows a HelpDialog4 with the exception message, and returns before any view state changes. The ADM-10763 dialog then stays at the end as the success message.

Moving the call changes where its ID comes from. It currently uses lID, which is probably worked out in the stretch between the count update and the tree update, after some view state has already changed. At the top of the method I can look the row up directly with tablemodelapplicationservers.GetAcid(acid).getpADMCUsrC(), while the table still holds it. I still need to check that this returns the same value lID held. I also need to check that GetAcid always finds a row for an acid taken from the clients tree. If it can return null, the delete would throw before anything else happens.

The row removal near line 1465 calls removeElementAt(getRowCount()). Valid indices end at getRowCount() - 1, so the intent is clearly to drop the last row. As written it targets a row that does not exist, so I will subtract one. An empty table would still give -1, so I will check whether that method can run with no rows.

Two smaller fixes are needed. On the error path that shows ne.getMessage(), an early return skips setting statusServersText to the PERCLNUSR_STATUS_SERVERS string with iUsersMaxCount. Dropping that return lets the status line update after the dialog, presumably showing whatever count was reached. The clients Help item generalHelpClients gets a mnemonic but is never registered with the help broker. I will hook it up through BltWindow.mainHB.enableHelpOnButton with the "B_sSeatU" help ID, after helpClients is added to mainMBApplicationClients.

Tests should cover these cases:
- A server with zero clients renders with the server icon and is not handled as a client in either selection handler.
- A client under a server still gets the user icon.
- When DeleteTransClient throws, the tree, the table, iUserClientsMaxCount and the status text are unchanged and an error dialog appears.
- On success, the view updates and ADM-10763 appears.
- The row-removal path removes exactly the last row without an index exception.